The feedback screen's prefilled diagnostic text shows a stray "+" right after the ROM value. The message box's line limit is also wrong: it is set to a pixel-converted number rather than a line count. Both should be fixed so that users send clean device info in a properly sized input box.

In FeedBackActivity the message input is seeded with device details built from ApnHelper.getDeviceInfo(), ApnHelper.getBuildDisplayId() and getNetworkInfo(). The literal that follows the ROM value begins with "+ \n" instead of " \n", which is probably a concatenation slip, and every feedback message ends up with a "+" after the ROM string. I'll change that literal so it matches the " \nROM:" pattern used before it. Separately, setMaxLines receives dpToPx(4). That is a density-scaled pixel count being passed as a number of lines, so the cap varies by device and is larger than intended. It should simply be 4.

Nothing else in this file needs to change. The height and max height still use dpToPx(140), which is correct because those are sizes. The other changes going in alongside this one, in FashtionActivity's backup, restore and default APN query code, are separate fixes. A check should confirm that the prefilled text has no "+" after the ROM value and that the maxLines value is 4 whatever the screen density.